Creating a shipping profile whose title contains characters such as "&" or "+" (for example "Post & Parcel") stores a truncated or mangled title. The same happens to shipping upgrade names and to listing SKUs. These values need to reach Etsy exactly as the seller typed them, so profiles, upgrades and listings stay identifiable.

Right now the form parameter strings are built by plain concatenation. "&title=" gets est.title appended, "&upgrade_name=" gets esu.name, and "&sku=" gets the first entry of el.skus, all unescaped. An "&" inside a value therefore starts a new parameter, and a "+" is decoded as a space. A title like "Post & Parcel" or a SKU like "DIP-CEL+02 & lid" ends up corrupted on Etsy's side. Description and materials already round-trip with "&" in the existing test, so those paths are probably handled elsewhere. I'll check that before assuming it.

The fix is to URL-encode each of these free-text values with UTF-8 at the point of concatenation, using URLEncoder. Country codes and the numeric processing times and prices can stay as they are. The listing code already uses the string charset name, which throws a checked exception, so I'll keep that form there. The shipping code will use StandardCharsets.UTF_8. Tests should round-trip a profile titled with "&", an upgrade named "Express & insured", and a SKU containing both "+" and "&", and assert each comes back unchanged.